In the reservation form, the confirm action is tied to the whole form instead of the confirm button. Tapping anywhere on the form triggers confirmation, or the button itself does nothing. The click handler should fire only from the confirm button, so users don't confirm by accident.

Right now the binding clears the tag on rootView in the constructor and, on a full rebind (the 128 bit in executeBindings), attaches onClickHandler to rootView. So the click handler lives on the form's root layout, not on the confirm button. Any tap that falls through to the root counts as a confirm, and the button gets no handler from this binding. The option switches (optionChildSeat, optionNavigation, optionInsurance) are wired correctly through CompoundButtonBindingAdapter and stay as they are.

The fix is to point both the setTag(null) and the setOnClickListener call at confirmButton. I'm not adding a separate listener. The attach still runs only on a full rebind, so the same instance stays installed. A test should check that a click on confirmButton calls the handler and a click on the root does not. I still need to check that confirmButton is a declared field on the binding that matches the layout id.